The model accessors don't match what they store. On MediaEntry, "date" holds the entry type (1 for folder, 2 for single photo), "album" holds the play flag and "kind" holds the row id. In CreateFolderActivity, a Folder's "count" holds an icon number. This makes the code easy to misread and misuse. Accessor names should say what each value is, with no change in behaviour or stored data.

Right now CreateFolderActivity builds its icon list by putting each array index into Folder via setCount. When the user saves, it writes getCount() into the entry path. It then calls setDate("1") to mark the entry as a folder and setAlbum("1") for the play flag. The comments already have to explain that "count" is really the icon number and that date "1" means folder. The GalleryDao insert also shows the mismatch: getDate() goes into the "type" column, getAlbum() into "play", and PhotoInfo's getName() into "folder_id". The names don't describe the data, which is why the comments are needed.

I'd rather rename the accessors to match the columns (type, play, serial, icon, folderId) than add more comments. Renaming removes the confusion at every call site. The stored values stay the same, so existing rows keep working. This touches MediaEntry, Folder, PhotoInfo, GalleryDao, HomeActivity, PickPhotosActivity and TestSupport. Any other callers still need a look. Tests should check that an inserted folder still has type "1" and play "1", that its path is the selected icon's index as text, and that a photo's folder_id matches its entry's row id.